The hand-written deserializer for ErrorDetails ends its decode loop by comparing the element index against a bare -1, with a comment explaining what that number means. Readers must trust the comment. The end-of-structure check should name the library's own sentinel so it reads clearly and stays tied to the library.

In ErrorDetails' deserialize, the loop calls structReader.decodeElementIndex(descriptor) and branches on the result. The end-of-structure arm matches the literal -1, and a comment says that -1 is the library's DECODE_DONE. The branches for 0 and the other indices decode named fields. A bit mask records which elements were read, and per its comment only bits 0 and 1 are checked. Nothing is broken. The magic number just hides intent and depends on a comment staying accurate.

I'll import CompositeDecoder and match CompositeDecoder.DECODE_DONE directly, then drop the comment because the constant explains itself. This is the library's public constant, so it is better than a private local constant that would repeat the value. Behaviour stays identical, since the constant has the same value as the literal. An existing round-trip decode test is probably enough to confirm the loop still ends and the required-field checks still fire.